When the user confirms cancelling an export in the music editor, the running FFmpeg job should be stopped through the library's public cancel call, not through a low-level native entry point. It should also not read an unused, opaque state field before doing so. The screen should then stop the effect and close, as it does now.

Today onClick in CancelExportDialogListener reads r4.a_2.a into a local ffmpegState that nothing uses. It then calls Config.nativeFFmpegCancel(0L) directly, and after that calls activity.stopEffect() and activity.finish(). The meaning of that field is unclear, and the value goes nowhere, so the read is dead weight and ties the listener to an odd class. The native call reaches past the mobile-ffmpeg API with a hardcoded execution id of 0. It is probably better to use FFmpeg.cancel(), which is the public entry point for stopping the current run. I'll swap the Config import for FFmpeg.

The order matters and stays as it is: cancel FFmpeg, stop the effect, then finish. Stopping the effect first could leave the encoder writing a half-done output file. It's worth checking whether anything else still depends on r4.a_2 or calls the native cancel directly, since the export code around it is being reorganised. A test should confirm that confirming the dialog calls the cancel before stopEffect and finish, and that no FFmpeg job keeps running after the activity closes.